The 3x4 door size is written as bare literals in several places: the definition loader's defaults and its size check, the placement headroom check, and the hitbox row scan. Each copy can drift from the others. The size should be defined once and read from one authoritative place, so the loader and the block logic always agree.

Right now the definition loader defaults width to 3 and height to 4 and throws "this version supports only 3x4 doors" for anything else. LargeDoorBlock repeats the 4 in two places. It is in the upright placement check against level.m_151558_(), and it is in the loop that scans every source row of a column for closed hitboxes. Each literal has to match the others, and nothing ties them together. I'll refer to DoorDefinition.WIDTH and DoorDefinition.HEIGHT everywhere instead. DoorDefinition is the type the size describes, so it is a better home than the manager or the block, and both of those already use it. I could derive the row count from DoorPart.values(), but the headroom check is about height, not parts, so a named dimension reads better.

Behaviour must stay the same. Missing fields still default to 3x4, explicit sizes other than 3x4 are still rejected with the same message, and flat doors still skip the headroom check. I still need to look for other bare 3s and 4s, for example in DoorPart or the rendering code. A test should load a definition with no size fields, load one with an explicit 3x4, and reject one with a mismatched width or height.